The contest screen misbehaves in several ways. Users who entered a contest that has ended still see "already entered" and cannot claim their invitation. An empty or missing ranking, or a missing ranking requirement, crashes the screen. The user's own ranking row repeats on every loaded page. Rows without daily gain show another contestant's chart. Large win or loss totals give wrong progress bars. A failed or empty load leaves paging in a bad state. Entered users of a finished contest should be able to claim, the requirement should default to 10 as displayed, and the list and charts should be correct.

The button logic in the setup method treats mIsMatch "1" as "already entered" whatever the contest state is. The claim branch sits in the final else, so it only runs for users who never entered. A user who entered and placed well therefore never reaches the claim path, even when mIsBeginMatch is "2", which the comments treat as the contest having ended. I will only show "already entered" while the contest has not ended. An entered user of a finished contest then falls through to the same ranking check used for non-entrants. I will update the branch comment to say it covers both cases.

That ranking check, and the matching one in getGreateContestInfo, call Integer.parseInt on mRankingMatch.getRkmtRanking() and on mRankingRequire. An empty or null string throws. A comment already admits that only the displayed ranking_require falls back to "10" while the comparisons use the raw value, so the screen says 10 but the logic crashes. I will add a small parse helper that takes a default. A ranking that cannot be read becomes Integer.MAX_VALUE, which can never pass the requirement. The requirement defaults to 10, the same as the display. I prefer this to catching exceptions around each block, because catching would skip the whole button setup, while a default keeps the flow and makes the outcome clear. I will reword the comment near ranking_require to match.

In the list callback, the user's own entry (itemType "1") is added whenever mRankingMatch is non-null. That happens on every page, so load-more pages repeat it. I will add it only when index is 1. The everyDay field is rebuilt only when a row has a non-empty day_gain. Otherwise the row keeps the previous row's list, so its chart shows someone else's data. I will assign a fresh empty list in that case, so each network row owns its own data. The ranking row still takes whatever was built last, and I will rewrite the field comment to say exactly this.

The progress values multiply winSumMoney and lossSumMoney by barMaxTwo.get() as ints before dividing, and large sums can overflow into negative or garbage values. Widening to long for the multiplication and casting the quotient back to int fixes it. The expression still divides by the same value it multiplies by, which looks odd, but changing the scale is outside this task.

For paging, when index exceeds size the code sets index to size. If size is 0, index becomes 0, and the later "index == 1" checks that stop the refresh indicator and pick the error path no longer match. Clamping to at least 1 avoids that. In the error handler the load-more branch leaves index where it is. The request probably incremented index before fetching, so a failure skips a page. I will decrement index on that branch. I still need to confirm where the increment happens, so that I do not undo it twice.

Tests should cover these cases. An entered user with mIsBeginMatch "2" and a qualifying ranking reaches the claim path. An empty ranking string and an empty requirement do not throw, and they compare as MAX_VALUE and 10. Page 2 does not contain the own-ranking row. A row without day_gain gets an empty chart list. A sum near Integer.MAX_VALUE gives a non-negative progress value. Size 0 leaves index at 1, and a failed load-more restores index to its previous value.